Colour references across the app point at a resource holder named `Color2`, which is unclear and doesn't match its sibling `StringResources`. Every call site should use the clearer `ColorResources` name so the resource accessors read consistently and new code doesn't keep spreading the confusing name. The time selector, dash line, crop overlay, adapters and fragments should all resolve the same colours as before.

In `TimeSelector` three of the colour lookups go through `Color2`. These are `time_selector_vip_text` for the VIP text colour, `time_selector_background` for the rounded background, and `time_selector_selected_background` for a selected item. `Dimen` and `StringResources` sit beside it in the same `app.resources` package, and `Color2` is the odd one out. The same pattern runs through `DashLineView`, `ImgCropOverlayView`, `CreditProductAdapter`, `PickImg1Adapter`, `RefImageFragment`, the workflow history adapter and the binding helpers. I'm making it a pure rename to `ColorResources`, with the same members and no behaviour change. Keeping a `Color2` alias alongside would only prolong the inconsistency, so I'll switch every import and qualified reference instead.

In this file that means the import plus three `ContextCompat.getColor` call sites. The `android.R.color.white` references stay as they are, because they never went through `Color2`. The holder has to expose the new name, and any remaining `Color2` users elsewhere in the project need migrating too. I should grep for stragglers, including XML-generated or Java callers, because one miss breaks the build. Testing is mostly compilation. A quick check should confirm the time selector still renders the same background, selected and VIP colours.